In ApplySubmitCallback, the response handler uses unclear local names. The JSON parse exception is called e1, and the large avatar URL that is both evicted from the disk cache and reloaded into the avatar image is called br. A reader cannot tell what these values are. They should get descriptive names, in line with the clean-up of the request and callback classes, and the behaviour must not change.

The callback parses the result into a JSONObject. If parsing fails, it prints the stack trace and sets json to null. When the msg object is present and no dialog text comes back, it marks the crop as done. It then builds the "l4" avatar URL for the current user and clears that URL, plus the "b4" and "o4" variants, from DiskCacheManager. Last, it calls loadUrlForced on activity.avatarImage with the "l4" URL. The only problem is readability: br and e1 say nothing about their contents. Since br is the URL both evicted and force-loaded, avatarUrl fits it. The exception becomes e, which matches the SetBankRequest, SetOrderRequest, SetScoreRequest and ReceiveOrderRequest handlers being renamed the same way.

I am leaving the "b4" and "o4" calls inline and not pulling them into variables. This keeps the change a pure rename. Both names are local, so nothing outside the method can be affected. I will check that no other use of br or e1 remains in the method. No new test is needed. Existing behaviour should stay as it is: bad JSON still skips result handling while the progress is still hidden, and the same three cache entries are still cleared before the large avatar loads.